The sale edit screen declares the colors for its description and reference text fields with a type that does not match the Material 3 text field color type. That type is what the shared theme holders expose and what the text fields actually take. The same mismatch shows up in the plan screen's dropdown fields. I want these local declarations to use the real Compose Material 3 text field colors type, so the screens type-check consistently against the theme holders and the text field calls.

In SaleEditContent, the description field reads its colors from the ShapeTokens object consumed via TypographyKey.LOCAL. The reference field gets its colors from CurrencyFormat.currentTypography(composer2). Both results are stored in locals typed FieldColors. Those colors are then handed to the text field composables. Material 3's text fields expect TextFieldColors, and the `colors` members these holders expose are probably TextFieldColors too, so the FieldColors declarations don't line up with the values they hold. I plan to import androidx.compose.material3.TextFieldColors and retype both locals. I don't want to add a conversion or wrapper type: the values are already the right kind, and only the declarations are wrong. Nothing else in the composable changes. The surrounding composer.changed/rememberedValue pattern and its EMPTY-slot handling stay exactly as they are.

The same correction is needed in PlanScreenContent2, whose two anchored "PrimaryNotEditable" fields type their colors as FieldColors. I should still check that the `colors` and `fieldColors` members on ShapeTokens, CurrencyFormat's typography holder and MuxCompatUtils are declared as TextFieldColors. If any of them still returns FieldColors, the change has to reach that declaration as well. Related typing fixes, such as ComposeUpdateFunction's $typography becoming a Function2, go along with it. Behaviour should be unchanged, so the check is simply that the module compiles and that both fields on the sale edit screen still render with the theme's colors.